Several callers create their response LiveData through a factory called LiveDataFactory, but it is imported from different packages in different files: livedata, app.livedata, app.lifecycle, app.callbacks2, app.common. They should all share one helper, with an explicit element type at each call site, so the code stays consistent and is easier to maintain.

Right now EquipmentSelectCallback imports LiveDataFactory from the livedata package. It calls LiveDataFactory.create(repository) and lets the compiler infer the type. The result goes to EquipmentCallback through ApiCaller.enqueue and is then observed. Other fragments and handlers do the same thing through differently-packaged factories, which probably means near-duplicate helpers that can drift apart. I'm consolidating on app.util.LiveDataProvider. Its create is generic, so the Kotlin callers that relied on inference now have to state the type. Here that is Any?, because EquipmentCallback receives an untyped payload. TimesheetFragment keeps its specific Resource type, and the Java caller in ActivityStatusFetcher keeps its raw MutableLiveData.

This is a mechanical swap across every caller. The old factory classes can probably go once nothing imports them, but that still needs a look. The behaviour to pin down in a test is that the created LiveData still receives the callback's posted value and still delivers it to an observer attached after enqueue.